AgentWeb keeps its web container settings in a class with an unreadable name, placed in an unrelated package. The config field and its construction in AgentWeb are hard to read and maintain. The settings type should have a clear name and live with the agentweb core code.

Right now AgentWeb declares its config field as rxhttp.wrapper.utils.u6e6u6d6u6e2_2, fully qualified, and starts it at null. Later it builds the object from webParent.mode when config is still null. The class itself is small: an immutable holder of an int mode, made through a single-int constructor. Its odd name and package say nothing about what it does. I am moving it into agentweb.core and calling it WebConfig. The fields and constructor stay exactly as they are, so the only change in AgentWeb is to refer to the new simple name in the field type and in the construction. That leaves behaviour untouched, including the null check.

I could keep the old class and add an alias, but a clean rename with no shim is clearer. Other references still need a check, and FileChooserBridge is getting a similar cleanup in the same spirit. AgentWeb probably sits in agentweb.core already, which would explain why no import is needed, but I should confirm that. A test only needs to check that config ends up non-null and holds webParent.mode after setup.